The data-layer test for written events still builds keyed lookups as standalone statement objects and hands them to its read helper. The app's keyed query API is changing so that a query runs against a connection it is given, not as a detached statement. The test needs to follow that API so it keeps compiling and keeps checking that an upserted event reads back intact, that a second upsert replaces it, and that the entry is gone afterwards.

Today the test builds a KeyedStatement from the event's shiftKey and a small integer selector, 2 or 1, and passes it to the local read helper. Selector 2 reads the row back and is compared with the upserted entity. Selector 1 is called for its effect, and afterwards selector 2 must return null, so 1 probably removes the entry. Because the app now expresses keyed access as a query object whose operation takes a connection, KeyedStatement no longer fits. I switch the import to DaoQuery and change each call site to pass read a block that receives the connection c and calls DaoQuery(shiftKey, selector).k(c). The name k is unclear, but it is the entry point the query type offers.

I could keep a small test-local adapter that looks like the old statement. I would rather have the test call the real API directly, so it exercises what production code uses. The read helper's signature has to change to accept a function of the connection and to supply the connection itself, probably the one it already opens through AndroidSQLiteDriver. I still need to check that it returns the block's result unchanged, including null. The assertions stay the same: an exact match after the first upsert, replacement by the changed entity with its nullable times and altered recurrence, and null after the selector-1 call.